On the shake screen, the spinning sound keeps playing after the wheels stop. This happens when a result arrives, when a link result opens, when the request fails, and when shaking is stopped. It also happens when the connection check fails, and in that case the screen gets stuck: the next shake never starts. The sound player is also never freed when the view goes away. The wanted outcome is that the spin sound always stops with the wheels, a failed request always allows another shake, and the sound resources are released with the view.

Today, when a shake starts, the fragment scrolls the three wheels, plays soundId_2 through soundPool.play, and calls getShakeResult. Every place that wants to silence the spin then calls soundPool.stop(soundId_2). That includes the connection-error branch, the link-result branch, the normal result branch before the result sound soundId_3 plays, the empty-success and failure branches, and stopShake. SoundPool.stop takes a stream ID, the value that play returns, not the sound ID that load returns. So every one of these calls targets the wrong thing. At best it does nothing; at worst it hits an unrelated stream whose ID happens to match. That explains the spin sound running on after the wheels halt.

The fix is to keep the stream ID. I'll add a field, spinStreamId, assign it from the play call in the shake path, and pass it to every stop call that now passes soundId_2. I won't switch to soundPool.autoPause or release the pool on each result. Those would also cut off the result sound, which plays right after the stop. Tracking the one stream keeps the spin and result sounds independent. Before any shake, the field is 0, and play also returns 0 on failure. Stopping stream 0 should be harmless, so stopShake can still call stop when nothing has played.

The connection-error branch has a second problem. It stops the wheels and the sound but never resets running. In this class, running set to true means the next shake is allowed. The link-result branch says so in its comment and sets it explicitly. stopShake only stops the spin sound when running is false, meaning a spin is in progress. Without the reset, one failed connectivity check locks out all further shakes. I'll set running = true in that branch, right after stopping the sound, to match the other exits.

The pool is never released, so its native resources and loaded samples outlive the view. I'll override onDestroyView and call soundPool.release() after super, guarded by a null check. I still need to check where soundPool is created. If it is built in onCreateView or another view-bound hook, a recreated view gets a fresh pool. If it is built once in onCreate, releasing it in onDestroyView would leave a dead pool after the view comes back, and creation would have to move. I also need to look at whether stopShake or a late getShakeResult callback can run after onDestroyView. Calling stop on a released pool is probably benign, but the callback path should be checked. The existing onDestroy stays as it is.

A test should start a shake and then drive each outcome: the connection error, a link result, a normal result, an empty success and a failure. Each time it should verify that stop receives the value play returned for soundId_2, not soundId_2 itself. For the connection-error path it should also confirm that running ends up true and that a second shake is accepted. Finally, destroying the view should release the pool exactly once.